If a test's images archive download is interrupted, the partial zip stays on the device. On every later visit the app sees the file, tries to unzip it again, fails silently, and never downloads it again. The test's images stay missing until the user clears app storage. The app should notice an archive that can't be unpacked, or a download that failed, and fetch it fresh.

Right now, in TestInfo, if the zip named by the web service already exists at path plus filename, it is unzipped again and nothing is downloaded. In downloadimagesfile's onPostExecute the result is always handed to Unzip, even when the download set error. Unzip.unzip() catches every exception and returns nothing, so a truncated archive fails without anyone knowing and stays on disk for good. To fix this, unzip() has to report whether the whole archive was extracted. Then an existing file that fails to unpack triggers a new download. After a download, if error is set or the unpack fails, the file is deleted so the next visit starts clean.

One detail makes that delete point at the right file. zipfile is only narrowed to the bare file name inside the ".zip" check, so for any other name the delete would use the full remote path. I'll assign zipfile after that check. A test should write half of a real archive where the zip is stored, open the test, and wait for the last extracted image to reach its full size.